The panel that owns the column-mapping lists and detail controls is still called ParameterPanel, and it says nothing about what it edits. Its helper listeners should refer to it by a name that matches its purpose. Their behaviour must stay exactly as it is.

ApplyActionListener holds a single reference to its owning panel, typed as ParameterPanel. It forwards the button click to that panel, which writes the selected item. The listener keeps no state of its own. The panel class is being renamed to ColumnMappingPanel, so this listener's field type, constructor parameter and class comment all need the new name. Otherwise the listener no longer compiles against the panel. FieldSelectionListener has the same dependency and changes alongside it. There, the panel's lookup method is also renamed from findItem to findEntry.

I keep this as a pure rename rather than introducing an interface between listeners and panel. Both listeners reach straight into the owner, for example owner.rightList, so an abstraction would widen the change for no gain. The listener's behaviour stays the same. Whatever other code constructs these listeners or references the old panel name still needs a check. A test only has to confirm that clicking apply through a ColumnMappingPanel still writes the selected item.